Some variable names in ModifyView are vague or misleading, which makes the translate animation and pinch-zoom code hard to follow. The counter reset before starting the settle animation is named as if it counted settle attempts, and the two matrix values read while scaling are just called x and y. Rename these so the names say what the values are, with no change in behavior.

In ModifyView, when an animated translate starts, the code resets settleCounter to 0, cancels any pending settleRunnable and posts a new one built from smartDx and smartDy. The name suggests a settle-attempt count, but it is probably the step index of the stepwise translate animation, so I want to call it translateStep. The runnable is an instance of NativeAdViewModel, whose name is unclear here. It likely reads and advances this field, so I need to check that class and any other users and rename the field there too, or the project won't compile. In the scale handler, drawMatrix.getValues fills matrixValues, and the locals x and y hold MSCALE_X and MSKEW_Y. The current scale is then sqrt(y*y + x*x) and is compared with minScale. Naming them scaleX and skewY makes that line match the comment next to it and keeps them from being read as coordinates.

This is a pure rename. The arithmetic, the reset to 0, the removeCallbacks and post order, and the minScale check all stay the same. No new test is needed, though existing scaling and animation tests should still pass unchanged.